MediaTracksManager refers to several members that are hard to read or do not match their surroundings. It uses single-letter accessors on the track format (`d`, `i`) and on the track-selector parameter builder (`J`, `E`). It also reports tracks through `onAudioTracksAvailable`, `onVideoTracksAvailable` and `onTextTracksAvailable`, which do not line up with the track-change callbacks the player listener now declares.

The class should use the clearly named format fields and builder operations. It should report track lists through the listener's audio, video and text track-changed callbacks. Track titles, video ordering, selection overrides and audio matching must behave exactly as before, so the player module stays understandable and builds against its collaborators.

Today the manager builds audio and text track entries with a title lambda that takes `format.d` and falls back to `trackNameProvider.getTrackName(format)` when that is null. It sorts video tracks by `trackFormat?.i` in descending order, with nulls ending up last. When a track is chosen, it adds a selection override through `.J(...)`. When text is turned off, it clears overrides with `.E(3)`. When restoring a preferred audio track, it compares `format.d` case-insensitively. It is unclear what these single-letter accessors mean on their own. The surrounding comments do not tell me the intent: they only speak of "the format field", not of a language used for titles and matching, a bitrate used for ordering, or "add override" and "clear overrides of a type" on the parameters builder. The three `...TracksAvailable` notifications also have no counterpart among the listener's callbacks, which now offer `onAudioTracksChanged`, `onVideoTracksChanged` and `onTextTracksChanged`.

The fix is to use the named Format fields `language` and `bitrate`, and the builder methods `addOverride` and `clearOverridesOfType`. I could wrap the odd members in local helpers, but that only hides the same calls behind a second name. The named API says what the single-letter members do not, so I use it directly. For the notifications I switch to the `...Changed` callbacks. `bmsEventListener` is probably a BmsPlayerListener, and that interface is where those defaults are declared. I still need to confirm its type and check that nothing else calls the old method names.

The edge cases are about keeping behaviour identical. If a track has no language, the title still falls back to the track name provider. In the sort, `compareValues` on a null `trackFormat` still compares as smallest, and with the descending order that puts such tracks at the end. The audio match keeps comparing with ignoreCase, so the first listed track with an equal language wins, exactly as the comment says. The literal 3 passed to `clearOverridesOfType` is kept as-is. It is probably the text track type, but I do not change it. The `mappedTrackInfo.let` block always runs, so the audio callback still fires alongside the video and text ones.

Other code moves with this, such as the view model now reading `tracks`, `data`, `trackType` and `label`. I leave those to their own files.

Tests should pin down four things. Video tracks come out ordered by bitrate from high to low, with format-less tracks last. A track without a language gets its title from the provider. Selecting a track leaves exactly one override for its group with the renderer's disabled flag set. A tracks update reaches the listener once through each of the three changed callbacks with the expected lists.